The Plane class carries a number of misspelled identifiers. These include the all_guns column-name constants for the PvP gun-list id and the insurance-hurt columns, a public getter with "Mony" in its name, and local variables such as "ganIndex", "mony" and "zhQrade". Two setter parameters are also named misleadingly: one is called attack_kind but actually holds an all_guns _id. The typos make the code harder to search and read, and they invite mistakes. I want the names spelled correctly and describing what they hold, as part of a wider cleanup across the resource classes. The stored column strings and all behaviour must stay exactly the same.

Right now Plane declares KEY_ALLGUNS_PVPGINLISTINDEX and KEY_ALLGUNS_INSURANCEHUR. They map to "pvp_gun_list_id" and "insurance_hurt". Both constants appear in two projection arrays: one loads a row by all_guns _id, the other loads a row by attack kind and level. Several locals are misspelled too. getGunXml uses ganIndex for the gun_list id. The price lookup keeps its result in mony. The grade loader reads "cur_level" into zhQrade before parsing it into zhupaoGrade. The public getZhupaoNextNeedMony just returns price, and isAddZpGrade compares it with the coin count.

The root problem is readability. Nothing is broken at runtime, but the typos hurt in two ways. Grep for "GUNLIST" or "Money" misses these names. And they sit next to correctly spelled siblings, such as KEY_BEAUTYLEVEL_PVPGUNLISTID in the girl-plane class, which is confusing. The worst case is setAll_guns_id. Its parameter is named attack_kind, yet it is stored straight into all_guns_id, and the Javadoc above it already warns that the value is the _id and not the attack kind. A parameter name that contradicts its own doc comment is a trap. So I'll rename it to all_guns_id and assign this.all_guns_id = all_guns_id. setTYPE's parameter tYPE becomes type.

I'm renaming the Java identifiers only, never the string values. The constants still resolve to "pvp_gun_list_id" and "insurance_hurt", which are column names in the database. Changing those strings would break the queries. The projection arrays keep the same order and length, so the code that reads results back by position still matches. The same rule holds in the sibling cleanup: the shared-preference keys in ShareResource keep their literal text, and only the Java field names change.

The public method rename is the part that reaches outside this file. getZhupaoNextNeedMoney replaces getZhupaoNextNeedMony, and any callers elsewhere have to be updated at the same time. isAddZpGrade is the only use inside this class. I still need to search the project for other uses of the old getter name and of the two old constant names, since public constants may be referenced from other classes. Some of the related files are changing in the same sweep. For example, UserResource's KAY_ALLLEVEL_* constants become KEY_ALLLEVEL_*, and the energy getters are renamed. Callers of all of these need checking together so the build stays consistent.

There are a few small things to watch. Renaming a parameter to all_guns_id shadows the field, so the assignment must use this. The zhGrade null-or-empty check and the Integer.valueOf parse stay exactly as they are. The same goes for the money fallback to 0 when items[0] is null or empty. I'm leaving the uppercase TYPE field and the Chinese comments alone, because they are outside the spelling fixes.

No behaviour changes, so a test should pin down equivalence. The constants should still equal "pvp_gun_list_id" and "insurance_hurt". Loading a plane by all_guns _id, and by attack kind and level, should fill the same fields as before. getZhupaoNextNeedMoney should return the loaded price. isAddZpGrade should return true exactly when that price is at most the held coins. Above all, the whole project has to compile with no leftover references to the old names.